Inside the mail client utility class, code that uses the class's own constants and static helpers always names the class first, for example `MailClientUtils.ENCODING`, `MailClientUtils.NOTIFY_TO` or `MailClientUtils.getSession()`. Inside the class that prefix adds nothing. It makes the long `InternetAddress` constructor calls and header lookups harder to scan, and it is inconsistent with the rest of the file. I want these references written unqualified throughout the class. Behavior must stay exactly the same: same encoding, same header names, same session, same send and receive results. Only the code gets easier to read.

This class is abstract and made of static members. It defines constants such as `ENCODING`, `IN_REPLY_TO`, `NOTIFY_TO` and `X_PRIORITY`, plus a static `getSession()`. On the sending side, each recipient list (to, cc, bcc, reply-to) builds an array of `InternetAddress` objects, passing address, personal name and `MailClientUtils.ENCODING`. `attachAddress` for the account builds the From address the same way. The send method sets the in-reply-to, notify-to and priority headers through the qualified constant names, and it also sets the subject with the qualified encoding. The convenience `send(account, message)` calls `MailClientUtils.getSession()`. On the receiving side, the text/plain and text/html fallbacks decode the input stream with `MailClientUtils.ENCODING`, and the header lookups for notify-to and priority also go through the class name.

All of this code sits inside the class that declares these members. Java resolves a simple name to the enclosing class's static member before any import, so the prefix only adds noise. It is worst in the address loops, where the qualified encoding pushes each constructor call to the edge of the line. Nothing is actually wrong at runtime; this is a readability and consistency cleanup.

I could make the constants static imports, or pull the repeated address-array loops into a helper. A static import of your own class's members is odd and gains nothing over a plain simple name. Merging the four loops would be a real refactor and would widen what a reviewer has to check. Dropping the qualifier keeps the change purely textual and easy to confirm by eye.

The one risk is shadowing. If a method had a local variable or parameter named `ENCODING`, `NOTIFY_TO`, `X_PRIORITY` or `IN_REPLY_TO`, the simple name would bind to that local instead of the constant. In the methods I am touching, the locals are names like `addresses`, `address`, `personal`, `notifyTo`, `headers`, `priority` and `inputStream`, so none collide. The same goes for `getSession()`. The unqualified call inside the static `send` overload resolves to this class's static method. I should still check that no other `getSession` overload in the class takes no arguments and could be picked up instead. It probably doesn't exist, but that needs a quick look. Subclasses are not a concern, because static members are resolved at compile time against the enclosing class.

Nothing outside the class has to change, since the public signatures and constant values stay the same. Callers elsewhere that write `MailClientUtils.ENCODING` keep working. I am only changing references inside the class, so no other file is affected.

For tests, the existing send and receive tests should pass unchanged, and that is the main guarantee. If none exist, a useful pin is to build a `MimeMessage` through the send path with a stub transport or session and check three things. The `Disposition-Notification-To` and priority headers carry the expected values. A non-ASCII personal name is MIME-encoded with the configured charset. The subject round-trips. On the receive side, parsing a message with those headers should still fill in notify-to and the priority digit the same way as before.